The SDK version string "3.1.0" and the session cookie name "NUTAKUID" are hardcoded as literals in the web view activity, and the version also appears in the logout URL built in the util class. The login and logout URL patterns and the dev-mode connection timeout are also written inline. When the SDK version is bumped, or the cookie name changes, each copy has to be found and edited by hand, and a missed copy silently sends the wrong version or breaks session handling. These values should each be defined once and shared.

Today the web view activity writes the session cookie under the literal "NUTAKUID" when a session id exists. When it reads cookies back it splits each pair on "=" with a limit of 2 and compares the trimmed name against the same literal. It also builds the NATIVE-APP-TYPE header, and a matching debug log line, from "com.selravan.game", the literal "3.1.0", the Android release and the locale. The logout URL in the util class carries its own "3.1.0". Several copies of one value with nothing tying them together is the real problem.

I'll point the activity at shared constants in the util package's Constants class: the SDK version and the cookie key. The cookie writer and the cookie reader must use the same key, or session refresh quietly stops finding the cookie. The logout URL should use the same version constant. The login and logout URL formats move into the nested WebUrls holder in Constants. The dev-mode timeout moves to SelravanSdk. The Base64 call in the OAuth signer should use Base64.DEFAULT instead of a bare 0. I'll leave the "com.selravan.game" prefix alone here.

Behaviour must not change. A test should check that the header and the log line still read "com.selravan.game <version> Android <release> <locale>". It should also check that a cookie set under the key is picked up again by the session-id parsing, and that the login and logout URLs still format to the same paths as before.